SelectMenuBookDialog calls RxJava through single-letter method names: Single.e, .l, .g, .j, getMenuBookObservable().f(), compositeDisposable.a and .e. Nobody can tell from these what the menu-book loading chain does, and they are unlikely to match the public RxJava 3 API that sibling dialogs such as IssueVoucherDialog are moving to. The dialog should use the readable standard operator and disposable calls, so it stays maintainable and consistent. Its behavior must not change: it loads active menu books off the main thread, puts the default book first, preselects the current one, and disposes its work on destroy.

bindData builds a Single from a callable. The callable reads the active menu books for the cached branch from SQLiteMenuBookBL and puts the default menu book from MenuBookManager at index 0. The chain does this work on Schedulers.io, delivers on the main thread, and fills spMenuBook. It then compares against the current value of getMenuBookObservable() to choose the selected index. Errors go to CommonUtils.logException. The catch is that every operator is spelled as a single letter. From usage I read e as fromCallable, l as subscribeOn, g as observeOn and j as subscribe. I read f as getValue, and a and e on CompositeDisposable as add and dispose. Elsewhere in the change IssueVoucherDialog is moving to filter, map, debounce and the other named operators, so this dialog should follow.

I rename only. The logic, the fallback to index 0 when no ID matches, and the null check on the current menu book all stay as they are. I have to make sure each letter maps to the operator whose semantics the code relies on. subscribeOn and observeOn must not be swapped, or the database read lands on the main thread. The .e() in onDestroy has to become dispose, not clear, because the dialog is being torn down.

Other files probably need the same treatment, and the imports should be the rxjava3 packages the new files use. A test should check that the list starts with the default book and that an unknown current book falls back to index 0.